The voice view model exposes some of its state under names that misdescribe it. `elapsedTime` actually carries the id of the last saved translation, `isLoading` is true while the recognizer is idle, and `isRecording` marks that the target side's microphone is the one listening. Screens and tests that read these names are easy to misread and easy to break. The fields should be named for what they hold, and callers and tests should keep working unchanged.

Today `VoiceViewModel` pairs each flow with a State field, and the names do not match the values. `elapsedTimeFlow` starts at null and later holds a saved translation id. The voice test waits on it and then reads it back as a Long id. `isLoadingFlow` starts TRUE, and the Ready and Listening recognizer states set it to FALSE. The screens use it as "idle" to decide whether the microphone starts or stops. `isRecording` decides which side spoke. I am renaming these to `savedTranslationId`, `recognizerIdle` and `targetSideSpeaking`, with matching State fields, and I am leaving their types and initial values alone. I am not adding a wrapper or alias under the old names, because that would keep the confusing names alive.

Every reader has to move with the rename. That includes both screens that collect these flows, the comments that mention `isRecording`, and the coroutine that writes a new id, sets idle back to TRUE and resets the status. Other callers probably exist and still need a search. The tests need updating too: they should wait on `savedTranslationId` and check its source language, assert it stays null after an error, and expect `recognizerIdle` to be true after a "didn't hear anything" error.